When locations are loaded, their validity period comes out wrong: the start date ends up holding the end date, or the far-future default when no end is given, and the end of validity is not kept at all. Location hours also show a stray empty entry at the top and handle an unparsable time badly. Locations need a correct start and end of validity, and the hours list needs to be clean.

Both places that read a location, the one working from `fromDate`/`toDate` strings and the cursor-based one reading columns 7 and 8, call `setValidFrom` twice. The second call overwrites the start with the parsed `toDate` or `DateTime.MaxDate()`, so every location looks valid from its end date. The model has nowhere to hold the end, so `Location` needs a `validTo` field with a setter that goes through `DateTime.ValueOf` the same way `setValidFrom` does, and the copy constructor must carry it over. Then the second call in each reader becomes `setValidTo`. The existing try/catch on `ParseException` stays as it is.

In the hours grouping, a `ParseException` currently sets the item's times to "Error" directly. That is probably undone once the row's text is assembled. Setting `itemContent` to "Error" keeps the marker in the same path as normal content. The check that stores an item when the room id changes also fires on the first row, where the fresh item's id probably differs from `nextID`, so an empty item is added. I will skip that check when `cursor.isFirst()`. Tests should cover a location with a blank to-date (start stays correct, end is the max date), a list with one room and a list with several rooms (no empty leading entry), and a malformed time showing "Error".